The Store registration tab does not show its page. The tab's state lives in a view-model of its own, while the app's action handling treats that tab as a generic "sheet" whose state (visible, failed, a retry count) has no URL and no page-loading fields. A page starting, finishing or failing therefore never reaches the state the screen draws. The tab should load the store registration page in a WebView, with a loading skeleton until the first content appears. If the system WebView is missing or disabled, it should show an error card with the right fix and a working Retry.

Right now the dispatcher's default case is a WebView sheet. `SheetModel` starts from an empty `SheetState` that holds `visible`, `failed`, `error`, `loadState` and `retryCount`, and `copy$default` keeps fields by mask bits 1 to 16. Separately, `StoreRegistrationState` is a data class with defaults. It carries the url, loading, error, WebView issue, reload key, render mode, page visibility and progress, and a standalone `StoreRegistrationViewModel` updates it. That gives two models for one page. The actions the page raises (`OpenSheet`, `CloseSheet`, `FilePicked`, `Retry`, `ReloadEffect`) land on a state that cannot express a URL or a loading page.

I want one model. `SheetState` should be the store registration state under the name the actions use, so it subclasses `StoreRegistrationState`. That base turns into an open class without defaults, and its fields are ordered error then webViewIssue. The defaults move onto `SheetState`: loading true, no error, reload key 0, hardware-accelerated rendering, page not yet visible, no progress. `SheetModel` takes the url and starts loading from the beginning. I could keep the old sheet fields and map them across, but that would keep two shapes in sync for no gain. The view-model goes away, and the WebView itself moves into a small holder kept in the view-model store so that `ReloadEffect` can reach it.

The mask semantics change, and this is the risky part. The url is never copied from an argument, so bit 1 is unused. Bits 2 to 32 cover loading, showError, error, webViewIssue and reloadKey. renderMode, pageVisible and showProgress are always carried over from the old state. Every caller of `copy$default` that used the old bits for visible or failed probably needs a look, because a stale mask would silently keep or overwrite the wrong field. The callbacks also have to speak the model's language. Kind 13 should wrap the failure status in `FilePicked`, and kind 14 should turn true into `OpenSheet` and anything else into `CloseSheet`. A retry click should send `Retry` rather than itself.

Tests should check three things. First, opening the tab yields a WebView node at the backend's store/register address while the shimmer and "Loading…" hint are still shown. Second, with no WebView package, the card reads "The system WebView is not installed." and offers Retry, no WebView node appears, Open Play Store targets the WebView package, and Retry keeps the card. Third, an installed but disabled package points the fix at the app's settings.